The JL camera settings screen crashes when it opens before the settings menu list has loaded, because the list adapter is never created in that case but the UI setup uses it anyway. Each visit to the screen also leaves a background worker thread running after the screen is destroyed. The screen should open reliably, and leaving it should release that thread.

Right now the fragment builds `mAdapter` only inside the `DashCamApplication.mJLSettingList != null` branch, yet the comment says `initUI` uses `mAdapter` directly. When the menu list hasn't arrived yet, `mAdapter` stays null and `initUI` probably dereferences it, which is the crash. I could put a null check inside `initUI`. That would scatter guards everywhere the adapter is touched, so I'd rather always construct `JlCameraSettingAdapter` with `settingBean`, whatever that holds when the list is missing. I still need to confirm that `settingBean` is initialised or that the adapter can cope with an empty or null value. The layout manager is still set only inside the branch, so whether the RecyclerView displays anything in the empty case is worth a look. I'll update the comment to match.

Separately, a new thread is started and `mHandler` is bound to its looper, but `onDestroy` only unregisters the notify listener and clears the ACC tip flag. Every time the fragment is created, a looper thread leaks. I'll quit the looper with `quitSafely` when `mHandler` is non-null, so queued tasks drain first. A test should open the fragment with a null settings list without crashing, and should check that the handler thread ends after destroy.